Tapping a discovered host in the pairing list fills the wrong form fields. The host's name lands in the host field, its address in the port field, and its port in the fingerprint field. That wipes any fingerprint the user entered and leaves the form unusable without retyping. Selecting a host should fill the device name, host and port fields with the matching values and leave the fingerprint alone.

Today HostItem holds three states, hostState, portState and fingerprintState, and hands them to HostFieldUpdater. When a row is tapped, the updater writes host.name into hostState, host.host into portState and the decimal port into fingerprintState. Every value is shifted one field along, so the name goes in the wrong place and the fingerprint is overwritten. A discovered host has no fingerprint to offer, so that field should never be written. The cause is that the item carries the wrong set of states for the values it writes. I want HostItem and HostFieldUpdater to take deviceNameState, hostState and portState, with each value going to the field of the same meaning. Reordering the setValue calls over the old three states would not be enough, because the device-name state is not passed in at all.

The remember key in HostItem must still call composer.g four times, once for host and once for each of the three states, joined with |. That way every call runs and the slot layout stays stable. PairingListContent probably still needs a look where it builds HostItem, to make sure it passes the device-name, host and port states. In PairingScreenKt I will give the six saved states meaningful names but keep their order, because composer.H() reads cached slots by position. A test should tap a host named "desk" with port 8443 and check three things: the device-name field reads "desk", the host field holds host.host, and the port field reads "8443". It should also check that a fingerprint typed beforehand is unchanged.